The whiteboard listener no longer builds against the reworked whiteboard page API. `ShapeType` now lives under `WhiteboardConstants`, and the page methods the listener calls have all been renamed. Those calls cover clearing, deleting, drawing and serialising shapes, reading the shape being drawn, fill and font settings, and picking a tool. Until the listener calls the page's current methods, remote whiteboard events in a WebRTC session cannot reach the page. The whiteboard should keep its current behaviour for each of these events.

Right now the listener imports `ShapeType` from `WhiteboardShapes` and calls page methods that no longer match the page class. These are `canClear`/`sendCommand` for clear, `deleteShape`, `drawShape`, `getShapeData` and `getCurrentShape` for shape data. The rest are `setFillColor`, then the four font setters followed by `applyFontSettings`, and `setShapeType`. The controller code already uses `WhiteboardConstants.ShapeType` and calls `page.getDrawingShape()`, so the page API has moved on and this file has not. The listener must follow the page's current names: `hasShapes`/`runCommand`, `removeShape`, `loadShapes`, `serializeShape`, `getDrawingShape`, `setFill`, `setTool`, and `redraw` as the single repaint after the font setters.

I could add old-name aliases on the page to keep this file untouched. I would rather not, because that leaves two names for each action on a class already in flux. Pointing the listener at the real methods keeps one path.

Most mappings are one-to-one, but a few need care.
- **Clear:** it must still fire only when the page has something to clear, with the same `true` argument.
- **`loadShapes`:** it receives a single shape here. I need to confirm it accepts one shape and draws it the way `drawShape` did, rather than replacing the page's contents.
- **Font block with an empty shape id:** each setter is passed `false` so nothing repaints early, and a single `redraw` paints the result. The four page methods now being called are `loadTextAt`, `setFontSize`, `setTextSize` and `setOpacity`. Their names do not obviously line up with family, style, size and colour. I need to check their signatures and meaning against the page class, not assume the order is right.
- **Stale comment:** the comment on the empty-id branch still says `getCurrentShape` and should be reworded.
- **Null shape:** that branch does no null check on the shape it gets. I should confirm whether `getDrawingShape` can return null there.

Beyond this file, the rest of the project probably still has callers of the old names and the old `WhiteboardShapes` import; a project-wide search should find them.

Tests should pin down the following:
- A remote clear does nothing on an empty page and clears a populated one.
- Delete by id removes only that shape.
- A remote shape is drawn.
- An empty-id fill change updates the drawing fill, and a fill of -1 turns fill off.
- An empty-id font change ends with one redraw whose family, style, size and colour match the incoming values.
- Choosing a tool outside shape mode turns off zoom-pan and sets the page tool.